When I turn a control off under the launcher's settings for the control centre (for example Gallery), the shortcut row in the control centre pulled down from the launcher's own status bar keeps showing the old set. The row seems to be decided once, when the overlay panel is first built, so changes made in settings only appear after the panel is recreated. The row should match the controls chosen in settings every time the control centre is opened, so that toggling a control takes effect right away and taps land on the app the user actually sees.

The control centre panel lives in the overlay service and is built once. Its shortcut row is filled when the panel is created. After that the panel is only shown and hidden. There are two ways it appears. OverlayService has a path that, when controlCenterPanel is non-null, makes it visible and calls togglePanel(true). StatusBarView's drag handling is the other: when the launcher's control centre setting is on, it makes the panel visible the first time it is not already visible, then follows the finger with setTranslationY. Neither path touches the shortcuts. Whatever the user picks in the controls screen therefore sits in preferences unused until the panel is rebuilt.

The fix I want is to refill the row at the moment the panel is about to be seen. ControlCenterPanel already has loadShortcuts(), which is what builds the row. I still need to confirm it is callable from outside and that calling it again replaces the existing icons rather than adding to them. In OverlayService I call it just before setVisibility(VISIBLE). In StatusBarView I call it inside the branch that runs only when the panel was not yet visible. That way it runs once per pull rather than on every move event, which matters because that code runs for each touch move.

I also considered registering a SharedPreferences listener in the panel or service so the row rebuilds when the controls change. That needs registering and unregistering tied to the service's lifetime, and it would rebuild a hidden view for nothing. The panel is only useful when shown, so loading on show is simpler and cannot miss a change. The cost is a small reload per opening, which is acceptable.

On edge cases, the null check on controlCenterPanel already guards both paths, and the StatusBarView path still requires SettingData.getLauncherControlCenterEnable. If every control is unchecked, loadShortcuts has to cope with an empty row; that is worth a look but is not introduced here. The panel being opened repeatedly should leave the row stable, which again depends on loadShortcuts clearing what it drew before.

The test should go through the real settings flow rather than writing the preference directly, so it also pins the wiring from the settings screens. I extend the existing swipe test. It opens LauncherSetting through GestureActionUtil, taps the pref_control_center row, and then taps pref_control_center_customize_controls. A small tap helper finds a preference by key in the root adapter and clicks it. Then it starts ControlCenterControlsSetting and unchecks its first checkbox, which is Gallery. I set pref_guesture_swipe_down to "3" in the initial preferences so that the gesture action the test starts opens the launcher's settings. Opening settings also starts another screen, so the test drains the started-activity queue before checking.

After swiping down on the right of the bar, tapping control_center_shortcut_icon_2 must start an intent with action android.media.action.STILL_IMAGE_CAMERA. With Gallery gone, the row is calculator, camera, clock, so the second slot is the camera. If the row were stale, the tap would go somewhere else. The test then closes the panel with HOME and lets the looper settle, so the notification centre checks that follow run as before.